Messages sent by other members into a group chat that I belong to end up filed under the sender's one-to-one chat, not the group's chat. Group conversations then look incomplete, and stray messages appear in private chats. Incoming messages sent to a group the user is in should be stored under that group's chat.

Right now ChatMsgManager picks the chat for each incoming message by looking at the other party. If fromAccount is the user, it takes toAccount. Otherwise it takes fromAccount. That fits one-to-one chats. For a group message from someone else, though, fromAccount is the sender and toAccount is the group, so chatListApi.getIdByIndex resolves to the sender's private chat. The message gets saved there, and the modifyList entry for that chat is updated there too. The fix is to also use toAccount whenever toAccount is a group the user belongs to. ChatSettingsStore.isInGroup already tracks membership, and GroupManager keeps it current when it stores fetched group info, so I can reuse that check here instead of querying the group logic.

There is an edge case. A group whose membership has not been recorded yet, for example before its info was ever fetched, still falls back to fromAccount. A test should check three things. A message from another account to a group where isInGroup is true lands in the group's chatId. A message from another account to the user still lands in the sender's chat. Messages the user sends are unchanged.